In XFunctions, the methods evaluateXPath and evaluatePrepared take the XPath expression text in a parameter named "prefix", and the Javadoc also calls it prefix. That name is misleading. The argument is not a namespace prefix or a leading fragment. It is the whole XPath expression that gets prepared and evaluated. Readers and callers looking at the signature could easily pass the wrong thing or misread the code. The parameter and its documentation should say plainly that it is the XPath expression, and behaviour should not change.

Right now evaluateXPath takes a String called prefix, a focus item, a Focus, a DynamicContext and a TypedContext. When focusNode is null it hands the supplied focus straight to evaluatePrepared. Otherwise it wraps focusNode in a new DefaultFocus first. evaluatePrepared then builds an XPath2Toolkit and default StaticContextArgs, prepares the string against the document type from the types bridge, and evaluates the result. At every point the string is used as a complete XPath expression. In XPath/XML code, "prefix" usually means a namespace prefix, so the name actively points readers the wrong way.

I'm renaming the parameter to xpathExpr in both methods, updating every use inside them, and fixing the Javadoc sentence so it describes the argument correctly. The rename changes only parameter names, which Java callers never see, so the public signature stays source- and binary-compatible. Callers of evaluateXPath probably need no edits, and no other file has to change. The evaluatePrepared Javadoc still says the expression is prepared anew on every call with default static context arguments, and that stays accurate.

I notice the else branch has a redundant ternary that re-checks focusNode != null. I'm leaving it alone so this stays a pure rename with no behavioural risk; it can be tidied separately. A test is hardly needed. At most, an existing test that evaluates a simple expression with and without a focus node should still return the same items, which confirms nothing moved beyond the names.